The privacy statement screen resolves the app role through a helper nested on AppRole, while related screens are being moved to a shared app-type helper. The kid-layout decision should use the same role-resolution path as the rest of the app, so that all screens stay consistent.

Today OverridePrivacyStatementActivity asks AppRole.Helper.resolveAppType(this) whether the running app is the Companion role. If it is, it calls setChildContent(); every other role falls through to the inherited setContent(). Elsewhere, WelcomeActivity's parent check is moving from AppRole to AppTypeHelper, so role lookups are being gathered in AppTypeHelper in com.att.securefamilyplus.helpers. Leaving this screen on AppRole.Helper would keep a second resolution path alive, and it could drift from the shared one.

I'll import AppTypeHelper and call AppTypeHelper.resolveAppType(this). The comparison against AppRole.Companion stays as it is, so the branch logic doesn't change. I still need to confirm that AppTypeHelper.resolveAppType returns an AppRole and matches the old result for each role. A test should pin down that the Companion role gets the child content and that any other role gets the inherited content.